Our hand-written GraphQL query classes, GetPublicMapServersQuery among them, no longer build against the Apollo Kotlin 3 API we're moving to. The Query interface expects each operation to describe its root field, and several classes still use the old Adapters helpers. Every query needs to compile and behave as before.

These query classes are written by hand instead of generated. GetPublicMapServersQuery already imports IntAdapter and the obj extension directly. What it lacks is the root-field description that the newer Query interface requires, so it fails to compile as is. The other queries have the same gap. Some of them, like FetchNewMapServersQuery and GetInfoQuery, also still use Adapters.IntAdapter or Adapters._obj, and those have to become the top-level IntAdapter and .obj() as well.

The smallest fix that satisfies the interface is a rootField that returns a CompiledField named "data" typed as the "Query" object type. I'd add the same one-liner to each query and not build real field selections, since we probably don't rely on the normalized cache for these. That's worth checking before I lean on it. A test should confirm that variable serialization and response parsing still produce the same JSON and Data as before, and that rootField reports the Query type.